Argument and null checks in the measurement code go through a helper class named DensityUtils, whose name has nothing to do with validation and which comes from two different packages. Validation should use the standard AndroidX preconditions so these checks read clearly. Behaviour should stay the same: null or empty input is still rejected.

In AppSettings, the constructor calls DensityUtils.checkNotNull on the AppContext and DensityUtils.checkNotEmpty on the app id string. setBundleIndex calls DensityUtils.checkArgument(value >= 0) before the thread check. Nearby files do the same through util.DensityUtils or common.DensityUtils. The helper's name says nothing about validation, so I am moving these calls to androidx.core.util.Preconditions. checkNotNull and checkArgument carry over directly. Preconditions has no checkNotEmpty, so I write that check as checkArgument(!TextUtils.isEmpty(str), "Given String is empty or null"). TextUtils is already imported in this file.

The order of the checks must stay the same. The negative index still has to be rejected before checkThread runs, as the comment says. Other classes change alongside this one: PriorityTask, ServiceProxy, AppContext, ClockHolder and TaskWorkerThread switch their checks too. AppContext stops publishing its tracker through DensityUtils.tracker and uses EventTracker.current instead. A test should confirm that an empty or null app id and a negative bundle index are still rejected. The exception type from the AndroidX checks probably needs a look.